The selection screen's hover and click code is hard to follow because its locals have meaningless names: the centre box width is w2, and the hit tests for the left arrow strip, the right arrow strip and the top-right corner box are flag1, flag2 and flag3. The same geometry is repeated in drawScreen and mouseClicked, so anyone adjusting a strip has to work out which flag means what in two places. Please give these locals descriptive names so the intent reads directly from the code. Behaviour, layout and colours must stay exactly as they are now.

In drawScreen the code declares w2 = 300, y = 30, h = 150 and space = 50, then computes two booleans. flag1 is true when the mouse is between width / 2 - w2 / 2 - space and width / 2 - w2 / 2 - 5 horizontally and between y and y + h vertically. flag2 is the mirror image on the right. Those booleans choose between areaColor and the fixed -1072689136 fill for the two side strips. w2 also places the "<" and ">" glyphs, the one-pixel bar at rows 29 to 30, the highlighted slice of that bar, and the bounds passed to the current item's render. mouseClicked declares the same four values and the same two booleans, adds flag3 for the 100 by 18 corner box, and sends clicks to move(-1), move(1) or the item.

Nothing here is broken. The trouble is readability. w2 hides the fact that it is the width of the centre box the existing comments describe, and the numbered flags force a reader to decode each comparison to learn which is the left strip, the right strip or the corner. Because the geometry exists twice and the comment says both copies must change together, clear names matter more here. They make it easy to check that the two copies still agree.

I am renaming w2 to centreWidth, flag1 to overLeft, flag2 to overRight and flag3 to overCorner. The "over" prefix says what each boolean means: the pointer is over that region. I could pull the duplicated hit tests into shared helper methods or fields, and the repeated expressions invite that. But that changes structure and the order of evaluation, and it goes beyond a naming cleanup. I keep this to renames and leave any consolidation for later. I also leave y, h, space and the float w alone. Their roles are plain from context, and the comment explaining the per-item slice already refers to w by name, so renaming it would mean rewording that comment too.

Every use must be renamed consistently within each method, because Java scoping keeps the two methods' locals independent. A missed occurrence would simply fail to compile rather than change behaviour, so the compiler catches it. The arithmetic stays character for character the same apart from the identifiers. The inclusive bounds, the 5-pixel gap, the colour constant and the overCorner early return all keep their exact semantics, and so does the branch order of left, then right, then item. The two existing comments above the strips and above overCorner already describe geometry, not variable names, so they need no edits. In the Particle class I am giving its parameter and a local similar treatment. Its constructor parameter becomes screen, still stored in the system field, and its fade factor becomes lifeLeft. I update the comment that names that factor to match.

The edge cases are only those already present. A mouse exactly on a strip boundary still counts as over it, because the comparisons stay >= and <=. A click in the corner box still wins over every other click, because its check runs first and returns.

Tests should pin down that behaviour is unchanged. A click at width / 2 - 150 - 50 and at width / 2 - 150 - 5, with y between 30 and 180, should call move(-1). The matching right-hand points should call move(1). A click at width - 100 with mouseY at 18 should open the blank screen rather than reach the current item's mouseClicked. A click elsewhere should reach the current item's mouseClicked. Hovering at those same points should change the strip fill to areaColor.